The swatch chooser panel has casts that do nothing. In several places it casts values to Rendition or Distance even though they already have that type: the style built for each swatch, the result of copying the working rendition, and the font-size distance read from the selected rendition. These casts add noise and draw compiler and IDE warnings about unnecessary casts. They also make readers think the types are looser than they are. The goal is cleaner code that compiles without those warnings and behaves exactly the same when swatches are built, edited and previewed.

Several expressions in the swatch chooser are cast to a type they already have. When the swatch array is filled, the code casts `style` to `Rendition` to check and set a gray fill for "brush_002". It casts again when passing `style` to `RenditionFactory.renderizePen` and to the `Swatch` constructor. The call to `Swatch.guessGeometryType(style)` in the same statement already passes `style` uncast, which suggests `style` is declared as a `Rendition` or a subtype. I still need to confirm its declaration before dropping those casts. The edit path has the same pattern: `workingRendition.getCopy()` is cast to `Rendition` in the symbol case, in case 3, and in the default case. The selection handler also casts `selRendition.getDistance(Rendition.FONT_SIZE)` to `Distance`.

The casts do no work, and they make the code look as if the types are weaker than they are. For each cast I have to check that the expression's static type already fits the target. `getCopy()` must return `Rendition` (or a covariant subtype) on the declared type of `workingRendition`. If it were declared on a base type returning `Object`, removing the cast would break compilation. `getDistance` must return `Distance`. If any of these turns out to be weaker, that cast has to stay, or the return type is fixed where it is declared. The scope is only removing casts that are already redundant.

I do not add new abstractions or change signatures, because the aim is zero behaviour change. Removing a cast from an expression whose static type already matches does not change which method or overload is called. That holds for the `Swatch` constructor and `renderizePen`, as long as the argument's static type stays the same. If an overload took a supertype, the cast would have picked the `Rendition` version. Since the cast matches the existing static type, resolution is unchanged. The null check on `FILL` and the `getDistance` null guard stay as they are.

No other file needs to change. The compiler is the main check: the class must build cleanly without the redundant-cast warnings. Existing tests should cover the behaviour. A test should confirm three things. "brush_002" still gets a gray fill when it has none. Pen swatches are still rendered in red at width 1, with geometry type 2. The edit cases still produce an output rendition that is a separate copy of the working rendition, so applying the pen leaves the working state unpenned.